Callers across the SDK still downcast whatever `ServiceManager.instance()` returns from `getGlobalData()` and `getConsentInstructor()`. In the AdColony bridge this happens in the constructor and in `setConsent`. These casts are noise now, and they hide type mistakes. Call sites should use the accessors' results directly, so the code reads cleanly and stays consistent with the rest of the ad, consent and attribution code. Runtime behaviour must not change.

In this bridge, the constructor fetches the global data with a `(GlobalData)` cast before reading the store and app version. The same constructor and the static `setConsent` also fetch the consent instructor with a `(ConsentInstructor)` cast, then ask `shouldConsent("adcolony")` and `isInEU()` to build the `AdColonyAppOptions`. The casts only make sense if the accessors return something less specific. Other call sites are dropping the same casts and chaining straight off `getGlobalData()`, so I take it `ServiceManager` now declares the concrete return types. I should still confirm that in `ServiceManager`, because without it these lines won't compile.

I'm removing the casts rather than adding typed helper methods or keeping them "just in case". A cast to the type already returned is dead weight, and leaving it would be inconsistent with the AppLovin, ConsentManager and AppsFlyer sites. None of the logic changes. The consent string is still "1" or "0", the GDPR flag still comes from `isInEU()`, and null handling is untouched. In other files, unused `GlobalData` imports may need removing. Here the local variables still use both types, so the imports stay. No new behaviour needs a test. The useful check is that the module compiles and the existing consent-option tests, if any, still pass.